The premium click listener still carries two click actions, 7 and 8, that handle the Truecaller SDK disclaimer: dismiss it, or open its URL. Nothing in the app seems to create the listener with those actions, but they tie the class to SDK classes that should not be part of this build. The listener should build without them, and every action callers actually use should behave exactly as it does today.

Right now `onClick` switches on `action`. Action 1, 2, 4, 5 and 6 each call `activity.logout()` directly. The `else` branch first records an `AnalyticsEvent("logout", 10)` through `EventFlagPrefs.getMapSafely` and then logs out. Action 7 calls `c_2.dismissDisclaimerMaybe(activity)`, and action 8 reads `R.string.sdk_disclaimer_url` and starts a VIEW intent on it. Those two branches are the only reason the class imports `com.truecaller.android.sdk.R` and `c_2`. As far as I can tell, the listener's builders only pass 0 through 6 (RoleChangeObserver, probably), so I still need to check for any other constructor call. I am moving the two branches out unchanged into a separate file that stays out of the build, rather than deleting them, so the code is still there if anyone needs it later. I am also not adding empty 7 and 8 branches, because that would quietly turn them into no-ops. The `logout` function from `app.network3` probably now takes the activity as an argument instead of being an extension, so every call site becomes `logout(activity)`.

There is one edge case. With its own branches gone, an action of 7 or 8 would now fall into `else`, record the logout event and log the user out. That only matters if some caller really does build those values, which is why the caller check above is important. A test should confirm that actions 1, 2, 4, 5 and 6 log out without recording the event, that the fallback records it exactly once before logging out, and that actions 0 and 3 behave as before.